The child dashboard header cannot switch between its dark look (dark grey, white subtitle) and its light look (white, dark subtitle). Callers also have no way to reach the settings icon in the right contrast. After leaving settings or bedtimes, the dashboard should restore both.

Today ToolbarController shows or hides the child settings icon through showSettingsChildIcon, with a contrastIcon flag. It resolves which of the two icon variants to use in getSettingsIcon, and the default branch is ivChildMenuSettings. Nothing sets the toolbar background or the colour of the tvSubtitleActivating subtitle. So the dashboard activity, which remembers contrastIcon for restoreToolbar, has no way to put the header back the way it was.

I add setDarkMode(Boolean). It colours the toolbar with ColorResolver, using convergent_dark_gray_header_color or white, and makes the subtitle white or black. Both calls are null-safe, so a missing toolbar or subtitle is simply skipped. I also add getIconView(contrastIcon), which delegates to getSettingsIcon instead of duplicating the view lookup. The activity call sites probably need a look so they use these methods and the contrastIcon parameter name. A test should check the background colour and subtitle colour in both modes, and that getIconView returns the same view as the matching settings icon variant.